The feedback success screen imports its toolbar, activity, drawable and resource helpers and its Kotlin runtime checks from short, unclear packages (f, g, i1, yl). It should use the standard AndroidX and Kotlin classes so it builds against the project's real dependencies.

Right now this screen pulls ActionBar and AppCompatActivity from f, AppCompatResources from g, ResourcesCompat from i1, and DefaultConstructorMarker and Intrinsics from yl. These simple names match androidx.appcompat.app, androidx.appcompat.content.res, androidx.core.content.res and kotlin.jvm.internal. Other screens reach the same classes through different unclear packages (runtime, app.lanvoro, intrinsics, compat and others), so one helper can have several names across the code. I'd rather point every file at the library classes than keep or add local look-alikes, because those could drift from the real behaviour and don't fit the AndroidX Fragment base that is already imported.

The simple names stay the same, so the class body probably needs no edits. I still need to confirm that each call used here, such as Intrinsics.checkNotNullParameter or AppCompatResources.getDrawable, exists with the same signature in the library class. The other screens get the same treatment. A check should confirm the module compiles and that the screen still opens with its back-arrow toolbar and success images.